The view and menu IDs in IdResIds have opaque one- or two-letter names such as t, q, U0, w0 and v0. Adapters and tests look up row views through these names, so nobody can tell which TextView holds an item's name or which menu item marks a take as missed. Every ID should get a descriptive name, with all call sites updated, and behaviour must stay the same.

Right now CalendarTest reads the course name in CalendarCoursesActivity, and the second take row in CalendarTakesActivity, through IdResIds.t. The same ID is used in TakesTabTest, in MainScreenTest and as subtitleText in CourseAdapter and nameText in TakeInfoAdapter. So t is the shared item-name text view, and the name that matches its role is itemNameText. The other IDs get names the same way, judged by how their views are used: U0 is the take status icon, A and B are the day header layout and its text, and w0 and v0 are the "taken" and "missed" popup actions in TakeInfoAdapter.

The rename has to reach every reference at once: the IdResIds constants, the layout and menu resources behind them, both adapters, the comments that quote the old names, and all the tests. A missed reference would probably still compile against a stale constant or fail outright, so I'll search for each old identifier across the project. In this file only the two lookups of t change. The assertions keep checking "Vitamin D" and "Nasal drops", and the tests stay as they are, pinning down that the renamed views resolve to the same widgets.